StateInitializerCoroutine in app.channels is still written against the short, unclear coroutine types. It extends I3.j_2, takes a G3.d_2 as its continuation and casts the scope to V3.x_2. Sibling coroutine classes in the same package are moving to the standard Kotlin coroutine types, so this one no longer matches them and is hard to read. It should use the ordinary continuation, suspend-lambda base and coroutine-scope types, and its behaviour should stay the same: publish the three lists into their states in one step and return Unit.

Today StateInitializerCoroutine extends I3.j_2 and implements Function2. It holds the three lists and three K.c0_2 states. Its create builds a fresh instance from the captured fields plus the supplied continuation. Its invoke casts the first argument to V3.x_2 and the second to G3.d_2, calls create, runs invokeSuspend with Unit and returns Unit. The class comment says nothing in the body suspends, so invoke finishes the work synchronously. The other coroutine classes in this package, such as ResetFlagCoroutine and DismissPlayerCoroutine, are switching to SuspendLambda, Continuation and CoroutineScope. AppUtils is also changing: it will check for ContinuationImpl and BaseContinuationImpl instead of the I3 types. That is the reason this class has to change as well.

My plan is a type substitution, not a restructure. The base class becomes SuspendLambda. The constructor parameter and the create signature take Continuation. The casts in invoke use CoroutineScope and Continuation. The super(2, continuation) call stays, and so does the shape of invoke. I will keep create's odd pattern of reading promosState and featuredState into locals before passing them with categoriesState, because it has no effect on what gets built. invokeSuspend probably refers to the same types, and so may any callers that construct this class with a G3.d_2. Those still need a look so the whole set compiles against the new types together.

A test should run invoke with a scope and a continuation, then check three things: all three states hold the supplied lists, the return value is Unit.INSTANCE, and nothing suspends. A second test should call create and confirm that the new instance carries the same lists and the same state references. That guards against the mix-up where promosState and featuredState are read through locals.